On the signed-in user's profile page, fields such as the name and mood do not update when their live value changes. Each one is overwritten with the session's avatar string instead of the new value. When the bound user is the signed-in user, each profile field should show its own changed value. Other users' pages should stay unchanged.

In the default branch of the `PagerDataListener` callback, the code casts `obj2` to `NameBinder` and its model to `UserInfo`. It checks that the model's `uid` matches `loadUserInfo().uid` from `UserSessionManager`. It then calls `applyText` with the session's `avatar`. The changed value `str2` is cast but never used, so every field routed here shows the avatar string whatever actually changed. That branch serves avatar, name and mood alike, so it should pass `str2` through to `applyText`. Hard-coding the avatar would only suit one of the three fields. The binder and model types also need to become the general `TextFieldBinder` and `User`, so one listener can serve every text field. I still need to confirm that those classes expose `model` and `uid` the same way.

The null-model guard stays, since an unbound binder should do nothing. The uid guard also stays, so updates reach only the signed-in user's page. A test should check three things. On the signed-in user's page, a name change makes the name field show the new text, not the avatar. The same update is ignored when the uid differs. Nothing is applied when the model is null.